When a border finishes downloading and its archive is still unzipping, picking a different border in the meantime can make the app apply the wrong frame and mask, or images from a folder that isn't ready. The border that was downloaded should be the one applied once its unzip completes.

When the download result is 0, the code starts ZipUtils.unzipAsync with borderEntity's image and thumb paths. In onUnzipFinished it posts a Runnable to the main thread, which reads borderEntity again and assigns it to currentBorderEntity before decoding the frame and mask from its thumb path. The unzip call reads borderEntity right away, but the Runnable reads it only later. borderEntity is probably a field that changes whenever the user taps another item. If that happens during the async gap, the Runnable picks up the new item, whose files may not be unpacked yet.

My fix is to copy borderEntity into a final local, downloadedEntity, just before the unzipAsync call, and use that inside the Runnable. Another option is to pass the entity through UnzipCallback, but onUnzipFinished takes no arguments, and changing ZipUtils would touch its other callers. I still need to check the rest of onUnzipFinished before the post for any other reads of borderEntity.

A test should start unzipping border A, switch borderEntity to B before the callback runs, and then check that currentBorderEntity is A and that the bitmaps were decoded from A's thumb path.